The navigation action class that wraps a NavController and an action code is being renamed project-wide, because its current name describes what it holds rather than what it does. The home route's paywall content still uses the old name and must keep compiling and behaving the same.

The home route content reads the data holder, asserts it is non-null through Intrinsics.checkNotNull, and renders PaywallContent.Content. It passes a ResultCallbackLambda built from the activity and subscription view model, and a NavControllerAction built from navController with the code 10. Elsewhere in the project the NavControllerAction class in androidx.navigation.compose is being renamed to NavButtonAction. That name fits better, probably because the class serves as a button's click action rather than standing for the controller itself. Once it is renamed, this file's import and constructor call no longer resolve.

The fix is a plain rename at both sites. The constructor arguments, navController and 10, stay exactly the same, and so do the other arguments to Content, including the trailing 64 and 17. I am not adding a type alias or keeping the old class as a shim, because that would leave two names for one thing. Every other call site that still uses NavControllerAction needs the same update, so I need to search the whole project for it. There is no new behavior to test. The main check is that the project builds, and an existing test of the paywall route, if there is one, should still show that tapping the navigation button sends action 10 through the controller.